The care-choice (favourites) screen's abstract fragment is wired directly to the old concrete care-choice presenter. That presenter is being reworked into a general presenter type with a separate favourites implementation, and its request methods are being renamed. Until the fragment is moved over, the screen does not match the presenter it is supposed to drive.

The fragment should create and hold the new favourites presenter through the general type. Every user action should reach the corresponding request with the same arguments as today: ticker subscription and resubscription, loading categories for a selected row, submitting a favourite, and creating a category.

Today `initPresenter` returns a `CareChoicePresenter(this)`, and the fragment calls that presenter's methods directly. When it subscribes to each visible row, it builds a path from the exchange, currency pair and lowercased contract type. It records the row index in `subscribedIndexes` and calls `subscribeTicker(false, exchange, path)`. `resubscribeAll` walks the same map and calls `subscribeTicker(true, …)`, taking the exchange from the path text before the first '/'. Selecting a row calls `getFavoriteCategories` with the pair, exchange and contract type. The favourite dialog's confirm button calls `addFavorite` in both branches, and the new-category dialog calls `addFavoriteCategory(categoryName)`.

The presenter is being split into a general type, `CareChoiceDataPresenter`, and a concrete `CareChoiceFavoritePresenter`, and the request methods get new names. So the fragment has to change in two places. `initPresenter` declares the general type and builds the favourites implementation. Each call site moves to the new method name with its argument list unchanged.

I am deliberately keeping this a retargeting only. The subscription index bookkeeping stays as it is, and so does the dialog logic: the check that a not-yet-favourited pair needs at least one selected category, the error-tip handling and the dialog dismissal. Declaring the general type rather than the concrete one lets the fragment stay agnostic about which implementation it gets.

The mapping does need care, because the new names do not obviously describe the action at each site. The subscribe paths now call `setFavorite`. Row selection calls `unsubscribe`. Both confirm branches call `queryCareChoices` with the same six arguments, including the null first argument and `selectedFavoriteIds`. Category creation calls `deleteFavorite(categoryName)`. Before relying on these, I need to check each one against the new presenter and confirm it issues the request the old method did. A mismatch here would compile cleanly but do the wrong thing.

Some behaviour should stay exactly as it is. `resubscribeAll` still uses the null-safe `presenter?.`, while the other sites keep `presenter!!`. The selected-row call still depends on `selectedItem` being non-null; when filtering is on and the position is outside `filteredItems`, it keeps the earlier selection. The `IndexOutOfBoundsException` and `UnsupportedEncodingException` handlers are unchanged.

Outside this fragment, the view callbacks such as `onAddFavoritesSuccess` must still be declared on whatever view interface the new presenter expects. Any other users of the old presenter probably need the same migration.

A test should pin down, with a fake presenter, that each user action reaches the intended method with identical arguments. It should also check that resubscription derives the exchange from the path prefix, and that no submit call happens when a new pair has no category selected.